Going back to the Past queens list from another screen makes it fetch again. Each refetch appends the returned rows to the list it already holds, so every queen now shows twice. After going back, each queen should appear exactly once, the same as on first open.

The test file's existing case opens Past queens, taps a queen and checks the details dialog. PastQueensFrag creates albumsList in onCreate so that the list outlives view recreation. Every successful fetch appends its parsed rows to that list. When the user opens the gallery and presses back, the fragment's view is made again and it fetches again, and the old rows stay in front of the new ones. The cause is the append into a list that is kept. Building the list in onCreateView instead would fight the stated intent of keeping it. So I'll clear albumsList just before parsing a successful response. ContestantGalleryFrag has the same pattern and gets the same clear.

I'll extend the existing test rather than add a new one. After the details assertions it dismisses the dialog and takes the activity from the list's context. It clicks action_gallery, idles, then calls onBackPressed. It looks up R.id.past_queens again, waits for an adapter, and asserts the item count is 3 and not 6. That count pins down "once per queen". The lookup must happen after back, because the old RecyclerView belongs to the destroyed view.